When a statement-delivery opportunity is about a particular account, tapping it always opens the statement delivery screen for the participant's HSA. It should open the screen for the account the opportunity names, so users can act on the right account's statements.

Today the statement delivery screen loads the `Account` passed as the "account" argument. Without one, it waits for `sharedViewModel.accounts` and loads the first account where `isHSA` is true. `handleAction` builds arguments only from `maxOutAccountInfo`, so a statement opportunity arrives with no account and always falls back to the HSA. I'm giving `Opportunity` its own `flexAccountId`. `handleAction` will pass it under the same bundle key as contributions, probably the "flexAccountId" string that `ContributionDateViewModel.ACCOUNT_ID` holds, though I'll confirm that.

In the fragment I read that string. Once the accounts arrive, I pick the one whose `flexAccountId` matches, and fall back to `isHSA` only when no id was given. I pass an id rather than a parcelled `Account` because `handleAction` only has the opportunity, not the loaded accounts. An explicit account argument still wins. The tax-form delivery fragment needs the same lookup, and should also set `TaxFormsFragment.selectedAccount`. A test should pin down that an opportunity's id loads that account and not the HSA, and that the no-id path still loads the HSA.